The game screen and the AI are full of bare numbers. The board width 8 appears in grid setup, in every conversion between a grid position and a row and column, and in the loops that scan for moves. The piece ranks 1 to 6 appear in the switch that dispatches move generation and in the king-capture check. A reader has to know that 6 means king and 4 means knight, and each copy of 8 can drift on its own. I want these spots to use named values for board size and piece ranks, with gameplay left exactly as it is.

In GameActivity the board size is written as 8 in many places. Both GridViews get 8 columns, and the BoardAdapter is built with 8. The click handler splits a position into X and Y with division and modulo by 8. Highlighting and alpha updates compute child indices as row times 8 plus column. The checkerboard reset tests the parity of pos / 8 plus pos % 8. getAllValidMoves loops fromX and fromY up to 8. Piece identity is just as implicit. makeMove ends the game when the captured piece's rank is 6, and the move dispatch switches on 1 through 6. IA has its own copy of that loop and switch, and a comment there says the size is fixed at 8 while evaluateState uses map.getSize().

The rank mapping is documented only in a comment in IA: 1 pawn, 2 bishop, 3 rook, 4 knight, 5 queen, 6 king. I'm replacing the literals with Map.MAP_SIZE and with Pawn.PAWN, Pawn.BISHOP, Pawn.ROOK, Pawn.KNIGHT, Pawn.QUEEN and Pawn.KING. Those names need a look in Map and Pawn. They must be static final ints whose values match the existing numbers exactly. The switch in both classes uses them as case labels, so they have to be compile-time constants, not values computed at runtime. If any value were off by one, a bishop would quietly get rook moves, so I will check each mapping against that comment.

The code itself points to another route: calling map.getSize(), as evaluateState already does. I'm not taking it. Several of these sites, like the grid column setup, the adapter constructor and the parity check in the reset loop, don't need a map instance for anything else. A static constant reads the same everywhere and fits the fixed-size board the rest of the class assumes. Once IA's loop uses the same constant, its comment about the inconsistency no longer describes anything real, so it goes.

While I'm in the pawn move generators, I'm also simplifying the diagonal capture offsets. They are written as posY + 1 * 1 and posY - 1 * 1, and I'm making them plain plus or minus one. Those generators still bound-check with tgtX > 7 and tgtY < 0 and similar literals. I'm leaving those in this pass, but they are the next thing to tie to the size constant. The comment saying both grids use 8 columns also stays accurate only while the constant is 8.

Edge cases to keep in mind: empty cells come back with colour 0 and rank 0. No case label matches 0, so they still produce no moves, and the colour test in the loop already skips them. The click path relies on that same zero-rank convention, and nothing here changes it. Index math has to stay row-major, row times size plus column, with division giving X and modulo giving Y. Otherwise the model and the grid children would fall out of step.

A test should pin down that behaviour is unchanged. Valid-move generation from the starting position should give the same set of moves as before, for both GameActivity and IA. Capturing the king should still trigger endGame. Grid positions should still map to the same (X, Y), for example the last index to (7, 7). Board colouring should keep (0,0) and (3,5) white and (0,1) black.